When a template's model cannot be trained at all, for example an SVM given parameters libsvm rejects, the evaluation of that template fails and can take the whole evolution or experiment run down with it. Such templates should instead score as worst possible and be dropped, so the search keeps going.

Right now evaluateAndStore calls getModelFitness directly and folds whatever comes back into the cached record for that template's key. Nothing catches a failure during learning, so a model whose configuration can't be trained aborts the evaluation. For SVMModel the plan is to run svm_check_parameter before svm_train and throw a LearnException carrying libsvm's message. Evaluation then needs to turn that exception into a score rather than let it escape.

I'll catch LearnException only, not every exception, so genuine bugs still surface. The failed template gets a Fitness of negative infinity for both the valid and the test value. Storing it through the usual cache path means the record's mean becomes negative infinity and selection ranks it last. Repeated evaluations stay negative infinity and don't produce NaN. A test should check that a template with an invalid SVM parameter comes back with -infinity and doesn't throw.